When the quick-config dialog queries a Z-Wave configuration parameter, the reply is written straight into the combo boxes and the value spinner from the background thread that ran the query, not on the Swing event thread. Also, if the signed spinner is the one showing, the raw reply value lands in it without being converted to the signed view, so negative parameters show up wrong. Widget updates should happen on the event thread, and the displayed value should match the spinner's view.

Right now queryConfig calls the web service processor off the event thread, parses the XML, walks down to the "config" element, and then directly calls UDGuiUtil.setSelected on paramNumComboBox and paramSizeComboBox and updateValueWidget on currentValueSpinner. Those are Swing mutations from a worker thread. The comment even admits the value is not converted to the current spinner's signed or unsigned view, so with signedValueSpinner active an unsigned reply value gets displayed as-is.

I keep the network call and the XML parsing on the worker thread, pull paramNum, size and the parsed Long value into final locals, and hand the widget updates to SwingUtilities.invokeLater. Inside the runnable I check whether currentValueSpinner is signedValueSpinner and, if so, pass the value through normalizeValue(value, true) before updateValueWidget; otherwise the raw value goes in. I read currentValueSpinner inside the runnable, not before, so the conversion matches whichever spinner is actually current when the update runs. Null replies and parse exceptions still leave the widgets untouched since the catch stays around the parsing. I still need to confirm SwingUtilities is imported and that normalizeValue behaves correctly for the sizes in play. A test should check that, with the signed spinner shown, a reply carrying a high unsigned value shows as its signed equivalent, and that the combos change only after the event queue runs.